Several fragments still carry leftovers that lint and the IDE flag. There are redundant casts to View on findView results, a cast on photo list items whose type is already known, an unused local in a loop, and an unused import. These clutter the code and hide real warnings. The wanted outcome is the same behaviour with those warnings gone.

In TeacherInfoFragment, priceLayout is assigned from findView(R.id.priceRLayout) with a cast to View. That cast appears to add nothing, probably because findView is generic and infers the target type. FeedbackFragment, AssessmentFragment and TeacherDetailFragment cast btn_submit the same way. The plan-counting loop in TeacherInfoFragment reads selectedPlans.get(i) into planInfo and never uses it; only plusHour is incremented. TeacherDetailFragment casts each element of getUserPhotos() to PhotoInfo, which is probably redundant because the list looks typed. Once that cast is dropped, the PhotoInfo import there becomes unused.

I am only dropping the redundant casts, the dead local and the import. Runtime behaviour stays the same: priceLayout still starts GONE, and the teacher check still hides the submit button. I am leaving the loop in place rather than rewriting it as selectedPlans.size(), to keep this cleanup mechanical. No new test is needed. A clean build with fewer lint warnings confirms the change, and existing screens should behave as before.